On the dial screen, typing a number and pressing the keyboard's Go key does nothing. The field shows the phone keypad, but its Go key is not connected to the keyboard actions the screen supplies. The only way to place the call is to reach for the on-screen Call button. Pressing Go should place the call to the typed number, the same as tapping Call does, and the field should then clear. Users expect the Go key on a dialler keypad to work, and right now it silently swallows the press.

Today `show` gets `keyboardActions` from the dial screen and throws it away. It builds a `DialField` from only the value, the onValueChange callback and singleLine. That element implements `UiNode.TextFieldElement`, which reads the text and sends edits as a new TextFieldValue. It never states an IME action and never reacts to one, so the keyboard's Go key has nothing behind it. The keyboard options don't help me. Their keyboardType and imeAction values didn't survive, so I can't read the wanted IME action from them. What survives from the screen's side is a keyboard-actions object whose callback is onGo.

I'll carry `keyboardActions` into `DialField` as a new field, set through the constructor. Then I'll override the two IME hooks on the element. `uiImeAction` returns `EditorInfo.IME_ACTION_GO`, so the keypad shows a Go key. `uiImeActionRun` runs the callback when the action id is GO and the actions object is a `CallbackHolder` with a non-null callback. It invokes that callback with null and returns true. In every other case it returns false, so the view's default editor-action handling still applies. I hard-code GO rather than trying to pull an action out of `keyboardOptions`, because its values are gone and the only callback present is onGo. The `CallbackHolder` instanceof check protects against any other shape of actions object or a null one.

`equals` has to include the new field, or an element whose actions changed would count as equal to the old one. I compare it with `Objects.equals` rather than identity, because the holder may be rebuilt on each composition. The `hashCode` further down probably needs a look so it stays consistent with `equals`.

A test should open the dial screen and find the `EditText`. It should set the text to a number, call `onEditorAction(EditorInfo.IME_ACTION_GO)`, and go idle. Then it should assert two things: exactly one outgoing call to that tel: URI was placed through telecom, and the field is now empty. That pins down both that Go is wired to the screen's call action and that it behaves like the Call button.